The sticker canvas API and the editor code that drives it are hard to read. The method that drops a new image onto the canvas has a name that says nothing about what it does. The editor's field holding the canvas has a misspelled, meaningless name. Anyone adding a sticker category or the text overlay has to look up what the call means. Rename the public method so its purpose is obvious from the call site, and give the field a clear name. Behaviour of stickers, text overlays and clearing must not change.

Right now the editor activity keeps its sticker canvas in a field called stiker_zommings. In onCreate it builds a StickerCanvasView in code, adds it as the only child of Sticker_for_relatives, and attaches a touch listener. The listener's delete dialog calls removeImage. Several menu branches call removeAllImages, and so does the back handling and the step after a capture. Every sticker category click handler, plus the text dialog that renders its preview into a bitmap, goes through ps_method(getApplicationContext(), drawable). The doc comment on that method says it adds an image on top of the others, placed according to StickerDefaults, and makes it the selected one.

None of this is broken. The problem is that the name ps_method conveys nothing, even though its own comment says plainly what it does. The field name is misspelled and unclear too. So the need is purely about readability. The canvas already exposes removeImage and removeAllImages, and addImage fits alongside them, so the API reads as a consistent set. I'm renaming the field to stickerCanvas at the same time so that call sites read naturally.

I could leave ps_method in place and add addImage as a delegating alias. That avoids touching every caller, but it keeps the meaningless name alive and leaves two ways to do the same thing. The callers are a couple dozen sites in this activity and one test, and all of them are mechanical, so a straight rename is cleaner. I'll also keep the Context and Drawable parameters exactly as they are. Changing the signature would turn a rename into a behaviour question, and I don't want that here.

What else has to change? Every ps_method call in the activity: each sticker category handler (animals, birthday, business, christmas and the rest through winters) and the text overlay path. The existing test in StickerCanvasViewTest also calls ps_method and must switch to addImage. Since the method is public, anything else in the project that calls it still needs a look. A search for ps_method should come back empty before I'm done, or the build will break. The field is package-visible in the activity, so any outside references to stiker_zommings need the same check. I'm leaving the other odd names in the activity, such as Sticker_for_relatives, bit_draws and anims_dowans, alone to keep the change focused.

On edge cases, there is nothing new to reason about in behaviour, because the method body is untouched. It still creates an Item from the drawable, appends it to items, and records the drawable in the static imageIDs list. The only risk is a missed call site or a reflective or string-based reference. The latter seems unlikely for a view method, but it is worth the same search.

The test should keep pinning exactly what it pins now, only through the new name. A 20 by 10 red drawable added to a 600 by 600 laid-out view should leave imageIDs at size one. It should show red at (60, 175) and nothing at (175, 100), which matches fitting into the StickerDefaults 250 box at (50, 50). If that still passes, the rename hasn't changed placement.